DiscoverWebViewModel is written against single-letter types such as s0.q.b, z0.a.b.f, z0.a.b.a and w0.w.c.k, whose meaning is unclear. It should use the standard AndroidX, Koin and Kotlin runtime types directly, so the view model is readable, builds against those libraries, and matches the other container-aware classes, without changing its behaviour.

Today the view model extends s0.q.b, implements f, and overrides t() to return z0.a.b.a from AppExtensionsKt.getGlobalKoin(). Its constructor null-checks the application through k.e, then takes the session from the data provider's profile API and creates an empty PublicSubscribeConfig. From how these are used, s0.q.b is probably AndroidViewModel, f the Koin component interface, t() its container accessor, and k.e the Kotlin parameter null check. I'll map each to its real type (AndroidViewModel, KoinComponent with getKoin() returning Koin, and Intrinsics.checkNotNullParameter) and keep the constructor body and the global container lookup as they are.

Renaming the override from t() to getKoin() only works if every implementer moves together. So PromoVideoManager, ScreenReporter and AppReporter already have the same treatment, including their lazy and lambda types. The provider classes that resolve dependencies through the component probably call t() too and still need a look. A test should check three things: construction with an application still fills session and cache; getKoin() returns the global container; and a null application still fails with the "application" parameter name.